When the local picture page opens, a bubble is built for every launch mode. That includes page modes such as "common" or "text", which have nothing to show on the picture. Only modes that correspond to results found on the picture should get bubbles, so the page does not show empty or meaningless bubbles.

Right now the activity takes the launch's mode list, or falls back to the default mode or "common". It hands that whole list to collectBubbleModesOf and then calls addBubbleView for each entry of bubbleModes with its index. Page-level modes like "common" and "text" therefore reach the bubble path, even though no bubble kind exists for them. The fix is to filter the list before collecting. It keeps only the kinds that BubbleItemView builds: scan_code, schedule, tao_key, compare_price, dy_key, pdd_key and person. I'm using a file-level allowlist rather than excluding "common" and "text", because any other page mode would otherwise slip through.

An edge case is a launch that carries only "common". The filtered list is then empty, and collectBubbleModesOf probably has to handle that without adding any bubble. I still need to check that. The allowlist must stay in step with BubbleItemView whenever a new bubble kind is added. A test should pin down a few things. A mixed list like common, scan_code, person yields exactly two bubbles, indexed 0 and 1. A "common"-only launch yields none.